The validation and service code for socioeconomic data names its SocioeconomicosDTO parameters after other types, such as pldCatPersonasRecursoDestinoDTO and pldCatPersonasRecursoOrigenDTO. This suggests a different DTO type and misleads readers. The wanted outcome is parameter names and Javadoc that match the real type, with no change in behaviour.

In Validaciones, validarSocioeconomicosDestino and validarSocioeconomicosOrigen each take a SocioeconomicosDTO. One names it pldCatPersonasRecursoDestinoDTO and the other pldCatPersonasRecursoOrigenDTO, and both just pass getDestino_recurso() or getOrigen_recurso() to the matching validator under the node "socioeconomicos". The names echo the entity classes PldCatPersonasRecursoDestino and PldCatPersonasRecursoOrigen, so a reader could think a separate DTO exists. I plan to rename both parameters to socioeconomicosDTO. Since the parameter name is only local to the method, no caller is affected. I considered leaving the two methods with distinct names, but both receive the same object, so one consistent name reads better.

The same mismatch exists in SocioeconomicosService, in its implementation's convertirDatosDeRecursosDestino and convertirDatosDeRecursosOrigen, and in their @param tags, so those change together. The CatGeoLocalidadesRepository finder's first parameter is named entidad even though a comment says it binds to localidad by position. I rename it to localidad and drop the comment. Nothing changes at runtime, so no new test is needed. Existing validation and conversion tests should still pass as they are.